The row-highlight code in OpportunityListFragment and DealListFragment casts the RecyclerView's layout manager to its own declared type. The Kotlin compiler flags this as a no-op cast. I want those warnings gone, plus the imports that exist only to support the cast, with the highlight behaving exactly as before.

In both fragments, the highlight code finds the row for a job. It calls notifyItemChanged on it, then takes the row view through `(binding.rvItems.layoutManager as RecyclerView.LayoutManager).findViewByPosition(index)`. It marks that view pressed and posts a delayed reset. The `layoutManager` property is already typed `RecyclerView.LayoutManager?`, so the cast changes nothing about the type. It only works as a disguised non-null assertion: if the manager were null, `as` on a non-nullable type would throw. That is why the compiler calls it useless. Once the cast is gone, the `RecyclerView` import appears to be unused in both files. I should still confirm that nothing else in them refers to it.

I'll replace the cast with `layoutManager!!`. This keeps the crash-on-null behavior identical, and the exception type stays a NullPointerException. I could use `?.` instead, since `view?.let` already tolerates a null view. That would quietly change behavior, though, and this cleanup shouldn't change behavior. There is no new logic here for a test to cover.